After a user comments on an activity project and then reopens that project, the comment count does not hold: the reopened page should still read "已有1人评论噢...". Users need to see the correct comment count whenever they come back to a project.

The current test posts the comment "每天读一本绘本" on the project "如何培养孩子的阅读习惯". It checks the "评论成功" toast, checks that exactly one actReviews row has that content and article guid, and finds the comment in the list view. It never leaves the page and comes back, so nothing checks what count a fresh screen shows. The count label that reads "已有N人评论噢..." is probably built from a stored or cached field that is not updated when a review is saved, or it is not read again when the screen is created. I need to look at how the detail screen gets its count and make it match the stored reviews, not only change the view that is already open.

For the test, after the comment appears I finish the project activity and open it again through clickRow on the tab's list view. Then I assert that "已有1人评论噢..." is shown. This pins the fix to what a fresh screen shows after the reopen. The collect step that follows then runs on the reopened project, so it still has to work on that screen.